In drawOverlay of ArcStackIcon, and in the gradient setup of several other icon views, values are copied into throwaway locals with meaningless names such as f before being passed to ensurePrimaryGradient. This makes the gradient coordinates hard to read. The arguments should name the fields they come from, and drawing must stay exactly the same.

In ArcStackIcon.drawOverlay, rectF.top is stored in a local called f and used only once, as the start y of the primary gradient call. That local tells a reader nothing. Passing rectF.top directly makes it clear that the gradient runs from the top of contentRect down to the 70-of-100 height point given by PaintHelper.scaleHeight. rectF is a plain local alias of contentRect and nothing writes to it between the read and the call, so the value is the same. The other icon views use the same pattern (f, f3–f5 caching contentWidth, centerX, glyphCenterX, glyphRadius, glyphCenterY), so I'll inline those too. The centerX and centerX2 locals here stay as they are, to keep the change small.

The main risk is ordering. Inlining a field read only matches the old behaviour if the field is not reassigned between where the local was taken and where it was used. In ClockIconRenderer, radius is assigned just before, but centerX is not touched in that span. In DropIcon, glyphCenterX is set before the call. So each inlined read gives the same value. Existing rendering or snapshot tests should show identical output. No new test is needed beyond confirming that the gradient endpoints are unchanged.